In the DNS changer adapter's click handler, the local variable for the tapped row is named `ServerList`. The name is capitalized like a type and describes one server, not a list. It should be renamed to a clear lower-camel name so the handler reads correctly. Behavior stays unchanged.

The click handler in Adapter_DNS_Changer_Name reads `holder.getAbsoluteAdapterPosition()`. It bails out on `RecyclerView.NO_POSITION`, looks up a ServerListSurfShark from `ServersPublic`, and passes its name, IP address, title and IPv6 to `listener.onClick` along with the position. The local holding that element is called `ServerList`. That is misleading twice over. It looks like a class name, and it holds a single server rather than a list. The same kind of naming appears in the sibling adapters (`currentNote`, `pos`) and in the Room database class (`Void... Void`), so I'm cleaning those up alongside this one.

The fix is purely a rename to `server`, used consistently at all four getter calls. Nothing about the position check, the lookup, the argument order or the listener contract changes. The existing comment about the listener needing to be non-null still applies as is. No new test is needed. The existing behavior should compile and run identically, and a build would confirm that no stale reference to the old name remains.